comparePayAmount fetches the order's price setting on every call, even when no entry exists for the requested pay type and the price is never used. It should fetch the price only when it is needed, and return the same result in every case.

Right now comparePayAmount stores ConfigValueHandler.getConfigValue(orderNumber + ".price") in a local before evaluating anything. The return expression then checks that the orderNumber + "." + payType entry is non-null and, only if so, compares Double.parseDouble(price) with Double.parseDouble(money). So the price value is fetched for every call but only parsed when the first condition holds. That early fetch is wasted work whenever the pay-type key is missing.

I'll drop the local and put the price lookup directly inside the second operand of the &&. Java's short-circuit evaluation then skips the lookup whenever the first check fails. Parsing and the equality comparison stay exactly as they are, so the result for every input is unchanged. A test should cover two cases. With a missing pay-type entry, the method returns false. With both entries present, it returns true only when the parsed price equals the parsed money.